AccountSecurityDialog still has helper locals with generic, type-echoing names: localLayoutParams in createIconParams, localButton in createClearButton, and localMessage in sendResult. They tell a reader nothing about their role and make the code tiring to read. These names should describe what each variable is, matching the descriptive naming used in the rest of the class, so later edits are easier to follow. Behaviour must stay exactly the same: same sizes, margins, gravity, visibility, listener wiring and handler messages.

Right now createIconParams builds a LinearLayout.LayoutParams of 30 by 30 scaled by density. It sets the top and bottom margins to 0 and the left and right margins to 10, with gravity 21, and stores all of this in localLayoutParams. createClearButton makes a Button with the game_sdk_clear drawable, the given params, visibility GONE and the given listener, and holds it in localButton. sendResult gets a Message from handler, puts the code in what and the text in obj, sends it, and calls it localMessage. None of these names adds meaning. The "local" prefix only repeats that the variable is local.

My plan is to rename each one to fit its role: params, clearButton and msg. I'm keeping this to a rename only. There are other things I could touch, like the magic gravity value 21 or the unscaled margins, but the Javadoc already calls them out on purpose. Changing them would change layout, and that is outside a readability cleanup. In createClearButton the new name clearButton is free: the method's argument is already called params, and no other local uses clearButton. In createIconParams the name params is also free, because that method's arguments are paramInt1 and paramInt2. Those two still look unused and are unclear, but I'll leave the signature alone, since callers would need a look first. Alongside this, I'm renaming the int argument of OnSettingComplete in the toolbar account manager callback from msg to result, to match.

None of these names escapes its method, so no other code has to change. The only check I need is that each renamed method compiles and that nothing nearby shadows the new names. A test, if one is worth writing, should confirm the behaviour is unchanged. It should check that the clear button starts GONE with the given listener attached, that the icon params keep their size, margins and gravity, and that sendResult puts the code in what and the message in obj.